The clap tutorial that opens about 1.5 seconds after the microphone is granted on the home screen does not work properly. The pager has no way to produce its three pages. Its page-change listener is put into a global list instead of being attached to the pager, so moving between pages does not update the tutorial, and that list grows every time the view is rebuilt. The tutorial should show three pages in order: the service switch, the clap reactions, and then the sensitivity page, which waits for a clap before it shows Finish. Next and swiping should keep the tutorial in step with the current page.

TutorialMainFragment extends a class named n_2 and overrides methods named S and c. The pager is set up with w(true, ...). These names are unclear, and nothing suggests the fragment and pager machinery ever calls them. The S method calls super.onCreate and setStyle, but S is probably never run as onCreate. The adapter only reports a count through c() and has no method that returns a Fragment for a position, so it cannot provide any pages. The TutorialPageListener is built, then appended to a list stored on find.my.phone.by.clapping.R, which is created on first use and never cleared. The pager itself never receives the listener. So page changes probably never reach the tutorial, and each time the view is recreated another stale listener that still holds the old fragment piles up.

I will make the fragment extend DialogFragment and override onCreate. The adapter will extend FragmentStatePagerAdapter, take a FragmentManager, and implement getCount and getItem. getCount returns 3. getItem returns ServicePageFragment for position 0, SoundsPageFragment for 1, and SensitivityPageFragment for anything else, so any out-of-range position falls back to the last page. The adapter still receives getChildFragmentManager() and behavior 1, and the style call stays unchanged. The transformer goes through setPageTransformer. I considered keeping the global list and reading it somewhere, but the pager already owns its listeners. addOnPageChangeListener ties the listener to the pager's lifetime, which ends the unbounded growth. One caveat: the code still indexes AppSettings.titles with skinIndex, so an invalid index will throw.

This only holds together if the related classes move with it. SafePageFragment needs the same DialogFragment and onCreate treatment. ServicePageFragment, SoundsPageFragment and SensitivityPageFragment must extend Fragment so getItem can return them. NoOpPageTransformer has to implement ViewPager.PageTransformer with transformPage. SensitivityPageFragment's clap receiver needs to look up the tutorial through getSupportFragmentManager().findFragmentByTag("TutorialMain"), and its register and unregister calls need a look so they pair up correctly. The listener on the safety page's looping animation should stop once the page is no longer added.

A Robolectric test should grant RECORD_AUDIO through onRequestPermissionsResult and advance the main looper past the 1.5 s delay. It should then find the fragment by the tag "TutorialMain" and check the following. The adapter count is 3 and the pager starts at item 0. Clicking nextButton advances the current item. On the resumed sensitivity page, Finish appears only after the tutor_whistle broadcast arrives. A second check can reach the safety tips from settings and confirm that they open.